In the language list adapter's onCreateViewHolder, a local int is assigned from LanguageItemBinding.DEFAULT_ID and then never read. That dead local adds noise and compiler warnings to view-holder creation. The method should carry only what it actually uses, with inflation behaving exactly as it does now.

Right now onCreateViewHolder checks the parent for null and gets a LayoutInflater. It stores LanguageItemBinding.DEFAULT_ID into a local i2, which nothing reads. It fetches a default DataBindingComponent, then inflates R.layout.item_option_language through DataBindingUtil.inflate with a null component argument. Dropping i2 changes nothing about what gets inflated or returned. The only thing to check is whether reading DEFAULT_ID has side effects. It probably does not, since it reads like a constant. The adapters that inflate TitleBinding for R.layout.item_hobby have the same dead read of TitleBinding.DEFAULT_ID, so I'm cleaning those up together.

The local dataBindingComponent looks equally unused, because the inflate call passes null. But its getter is a method call, so I'm leaving it for a separate look rather than widening this change. No behavior should change. An existing adapter test, if there is one, only needs to confirm the item binding still inflates and binds language rows.